The getAreaCode overrides in the country classes name their parameters country, street and isContext. These names do not match what is actually passed in or how the flag is used, so readers get the wrong idea. The names should describe the real inputs: sub-admin area, sub-locality, and whether to show a toast.

In Saudi_Arabia, getAreaCode takes (state, country, city, street, address, context, isContext). The isContext flag only decides whether super.showToast(context, address) runs after the lookup, and that toast fires even when the code is empty. So the flag means "show a toast", not "a context is present". The second and fourth strings are probably the geocoder's sub-admin area and sub-locality, not a country and a street, but I want to check the call sites and the AreaCode base declaration to be sure. I'm renaming them to subAdminArea, subLocality and toast. This is a pure rename, and the lookup logic and return values do not change.

Palau, Malaysia, Pakistan, South_Korea and United_Arab_Emirates carry the same signature and the same toast tail, so they get the same rename. Then the overrides stay consistent with one another. Java binds arguments by position, so callers are unaffected. The abstract declaration in AreaCode probably deserves the same names, and that needs a look. Behaviour is unchanged, so existing tests should still pass. One worth keeping: with toast false, context and address are never read.